The Robolectric tests for the GIF-transform and trim-video screens can pass or fail depending on which test ran before them. A screen opened in an earlier test leaves its screen density cached, and later screens pick it up. Each test should start from a clean density so the results hold in any run order.

DensityUtil keeps the screen density in a static field, density. It probably fills that field the first time a screen asks and then reuses it. Under Robolectric every test runs in the same JVM, so the value one test's activity caches survives into the next test. TransformGifActivityTest and TrimVideoActivityTest open their screens with dimensions that may differ from what an earlier test configured, so the inherited density can skew layout measurements, such as the RangeSeekBar geometry. I am inferring this, and it still needs a look.

The plan is a @Before method in each of the two test classes that sets DensityUtil.density to 0. That presumably marks the value as unset and makes DensityUtil read it again from the current screen. Whether 0 really is the sentinel DensityUtil checks is also something I need to confirm. A reset inside DensityUtil itself or a shared base test class would be neater. The fix stays local to these two tests for now so that production code is left alone. A test should show that the same screen behaves the same whether it runs alone or after another screen's test.